The tests that seed saved settings write the angle type as a bare 1 and rely on that meaning radians. If the encoding of angle types changes, these tests break or pass for the wrong reason. They should state the intended angle type by name, so their meaning is clear and tied to the app's own definition.

In MainActivityTest the startup test seeds SharedPreferences under Settings.SETTINGS_PREFERENCES. It puts ANGLE_TYPE as the literal 1 and SIGNIFICANT_DIGITS as 7, then expects angleTypeTV to read "RAD". The 1 only works because it currently happens to equal MainActivity.RAD. A reader has to know that mapping to understand the assertion, and the test silently depends on it. Using MainActivity.RAD makes the link explicit and lets the test follow any renumbering. Defining a local constant in the test would be cheaper but just copies the magic number, so I'll reference the activity's constant instead.

SettingsTest.savedValuesDecideRowAndPrefill seeds the same value and needs the same substitution; its "Click to change to Degrees" row assertion also assumes radians. The assertions themselves stay unchanged. Other tests that put a raw angle type should probably get a look too.